Logging calls across the app go through `Logger` methods whose names don't say what level they log at. Some are single letters like `c`, `b` and `e`, and some are a generic `log`, as in the bind-reminder dialog. Readers can't tell whether a message is informational, debug or an error without looking inside `Logger`, and the calls are inconsistent from screen to screen. Every call site should use level names that read plainly (info, debug, error), so log intent is obvious and consistent. Runtime behaviour and message text should not change.

In this dialog every trace goes through `Logger.log`. That covers `onDestroy`, the entry to `showBindDialog` with its `resultType`, the pair of lines around `AppPreferences.init`, and the three lines that dump the stored success URL, the carrier and the tourist account type before the bind decision. None of them says what severity it is. Other screens use `Logger.c`, `Logger.b` and `Logger.e` for the same kind of lifecycle and diagnostic output. The logging API is being moved to readable level names, so every caller here has to follow or it probably won't compile once the old names go away.

For this file I treat all of the existing `log` calls as informational and switch them to `Logger.info`. They are lifecycle and flow traces, not failures. Elsewhere the same mapping runs `c` to `info`, `b` to `debug` and `e` to `error`. I keep the tags ("zh.d" and "KindlyRemindDialog") and the message strings exactly as they are, so anyone filtering logcat by tag sees no difference. I deliberately leave the surrounding logic alone: the `accountNumber`/`secretKey` comparison, the `BindPaymentNumber.getInstance()` check and the handler clearing in `onDestroy`. This is a rename only.

What else needs attention: any remaining `Logger.log` callers in the project have to be found and moved over. The `StringUtil`-to-`StringUtils` rename seen in other screens probably needs the same sweep. I should also check whether `Logger.info` applies the same enable/disable gating the old `log` did, so output volume in release builds stays the same. There is nothing behavioural to unit-test here. The check is that the project builds with no references to the old names, and that a manual run shows the same messages under the same tags at the expected level.